Several generated binding classes, including DetailHeaderBinding, push text into views through an unclearly named helper in a media-session support package. Text should go through the standard data binding text adapter, so the bindings are readable and depend on nothing unrelated to text views.

Today the binding code in DetailHeaderBinding calls a_2.Q(view, value) whenever its dirty-flag mask matches. Under mask 0xd, emailText gets detailValue. Under mask 0xe, addressText and faxText both get labelValue. The helper is imported from android.support.v4.media.session, which has nothing to do with text views, and its name says nothing about what it does. Before swapping it out I still need to confirm that its behaviour matches TextViewBindingAdapter.setText. That adapter probably skips the write when the text is unchanged and allows null.

I will replace the import with androidx.databinding.adapters.TextViewBindingAdapter and call setText at each site. I am keeping the import style this file already uses, rather than the fully qualified calls some sibling bindings use. The dirty masks and the shared labelValue for address and fax stay exactly as they are.

The same replacement is needed in the other bindings that call a_2.Q. Before dropping the helper I need to check whether anything else still depends on it. A test should pin down three things. Setting the label updates both addressText and faxText. The email view changes only when its mask bit is set. A null value clears the text rather than failing.